When a share includes textMsgKey and textMsgVal, the text message JSON is built by pasting both values in as raw text. A quote or backslash in either value yields invalid JSON. Messages should always be valid JSON whatever characters the key and value contain.

Right now, when params holds both textMsgKey and textMsgVal, textMsg is built with String.format, wrapping each value in literal double quotes around a bare %s. Nothing escapes them, so a value like `he said "hi"` or a Windows-style path with backslashes ends the string early or produces a bad escape. A newline or other control character breaks it too. The existing comment already admits this. If either key is missing, the method logs and returns, and that path stays as it is.

I'll keep the format string and pass both values through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so the format no longer supplies quotes itself. Building a JSONObject and calling toString would also work, but quote keeps the output shape exactly as it is and changes little. JSONObject is probably already imported in this file; I still need to check that. A test should assert that plain "a"/"b" still gives {"a":"b"}, and that values containing quotes, backslashes and newlines parse back to the original strings.